The start-up tests cover only one kind of home pop: a picture on top and a bottom entry marked "login" that shows the phone form with a server-styled button. There is no coverage for a pop whose bottom entry is a coupon picture with a link and no login. In that case the dialog should leave the phone form hidden and show the bottom picture at a real size, so the user can tap it. Please add a test for that case, and check in the existing test that the phone button is actually visible when login is asked for.

Right now the home-pop test in SellerStartTest does all its setup inline. It answers the checkversion call, answers getAppHomePop with one fixed JSON body, and uses reflection on the "instance" field of PopActivityManager so the pop queue starts fresh. It then follows the splash into the main screen and waits for the next started activity. It checks that this activity is SpeedyRegisterDialog, builds that activity with Robolectric from the intent, and asserts on the button background colour and the top picture's bitmap width. The only pop it ever sends is the login variant.

I want a second scenario: the bottom info is a coupon picture, with extInfo set to "coupon", a segue to CouponDetail, and an empty actions array. Copying the whole setup a second time would duplicate the reflection reset, the splash follow and the wait. So I am moving that sequence into a private helper, openHomePop. It takes the body of the data object as a string and returns the built SpeedyRegisterDialog. I considered passing a whole response, but every test needs the same code/message envelope, so only the "data" payload should vary. The helper keeps the assertion that the started intent targets SpeedyRegisterDialog, because both variants are expected to open that dialog. Inside it I rename the local intent from "pop" to "intent", since "pop" is now the parameter name.

The existing test passes its old JSON through the helper, minus the code/message envelope that the helper now adds. It keeps its colour and bitmap-width checks. I am also adding an assertTrue that speedy_register_phone_button isShown. The colour check alone would pass even if the form were hidden, and it is the visibility contrast between the two tests that gives the new test its meaning.

The new test, homePopWithoutLoginShowsItsBottomPictureAndNoPhoneForm, asserts with assertFalse that the phone button is not shown. It then waits on speedy_register_bottom_iv until that view is shown and has non-zero width and height. Checking isShown alone is not enough. If the picture loads asynchronously into a view sized wrap_content or zero, the view could be "visible" yet take no room to tap, and the non-zero size is what the tap requirement needs. I use the existing app.waitFor with the same 10000 ms limit as the other test, since the image loading is probably asynchronous too. For the bottom image I use the drawable:// scheme with R.drawable.invite_friends so that nothing goes over the network.

There are a few edge cases. The segue JSON nests a second "segue" object holding pid; I only need the dialog to parse it without failing, and tapping is not exercised here. The empty actions array should not break button styling when the form is hidden. That needs a look in SpeedyRegisterDialog, which probably reads actions[0]. If the dialog currently shows the form whatever extInfo says, or does not size the bottom image, this test will fail, and the dialog code will need to change. No other test files should need changes.

In the end the tests pin down two things. With login, the phone button is shown and carries the server's colour. Without login, the phone form is hidden and the bottom picture is laid out with real dimensions. assertFalse needs a new static import for this.